The executeBindings method of LanraZoTopBinding uses two boolean locals named z and z2 for the visibility of the results panel and the retry panel. Which flag controls which panel only becomes clear by tracing their assignments down to the setVisibleIfNotNull calls, so the method is hard to review or change safely. The locals should carry names that say what they control, and behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup, so this file should match them.

In executeBindings, z2 is set to whether viewModelSearchStatusGET equals SearchStatus.Failed, and z is set to the opposite. So exactly one panel is flagged: retry for Failed, and results for any other status, null included. Both are forced to false in the two fallback branches, where the status bits are not dirty or there is no view model. Under mask 25, z drives resultLayout0 and z2 drives retryLayout through ViewBindings.setVisibleIfNotNull. The comment above the assignment already explains the intent, but the names do not, and that is what makes the method hard to read.

I'll rename z to showResult and z2 to showRetry, and keep every declaration, assignment and use in the same order. I could fold the two into a single flag and negate it at the call site. That would change the structure of the generated-style pattern this class shares with its siblings, and it would make the null-status case easier to misread, so a plain rename is the lower-risk choice. The dirty masks (25, 26, 28) and the setSearchStatus and setErrorType calls stay untouched. The other locals, such as dirtyFlags, are already readable. Other bindings such as FenvaDexItemBinding and ItemSettingLanraZoDetailTextCheckBoxBinding get the same treatment, and the remaining binding classes probably need a look too.

Since nothing changes behaviourally, the test should pin down that the visibility is unchanged. With status Failed, only retryLayout is visible. With any other status, including null, only resultLayout0 is visible. And when no status bits are dirty, neither panel's visibility is touched.